The rate-app dialog tracks whether it has been closed through a static flag named `hasBackground` in AppSettings. The name says nothing about that purpose and sits right beside `hasBackgroundB`, which is easy to mix up with it. The flag should get a name that says what it tracks, with no change in behaviour.

Today the rating dialog in AppUtils sets `AppSettings.hasBackground` to false right after `dialog.show()`. Both button handlers dismiss the dialog and set it back to true. The positive handler also shows a toast and stores the `Is_Rate_App` preference under `MyApp_Rating` if it isn't set yet. So the flag really means "the rate dialog is not currently open". Its name suggests something about a background image, and the nearby `hasBackgroundB` makes it worse. That neighbour's doc comment even defines it by contrast with `hasBackground`, noting that it starts true and that resetSettings leaves it alone.

I'll rename the field to `rateDialogClosed` in AppSettings and update all three assignments here. The default stays false and the ordering around `show()` stays the same. I'm not touching `hasBackgroundB`, but its comment has to refer to the new name. Any other readers or writers of the old field, such as resetSettings and whatever checks it before showing the dialog, probably need the same rename; the compiler will flag those. A test should confirm the flag is false while the dialog is showing and true after either button is pressed.